The sigma estimate in RBFKernel does not really sample its instance pairs. For each pair of bags it draws random indices and then ignores them, always comparing instances 0..n-1 of the two bags. The estimate is therefore biased toward the first instances. The median distance should come from randomly chosen instance pairs.

Right now, for each object pair, the loop fills kSample1 and kSample2 through Sampler.sample, each with its own working array sized to that bag's instance count. The inner loop then calls dm.distance(insts1.get(j), insts2.get(j)) for j up to kSample1.length. The draws are wasted, and only the leading instances of each bag ever contribute to the median. Take bags whose first instances all coincide: every distance comes out zero and the sigma collapses. The fix is to index through the samples, insts1.get(kSample1[j]) and insts2.get(kSample2[j]), and to drop the stale comment. Reusing the existing arrays is simpler than reworking the sampling, and it keeps the distances layout at i*numInstancePairs + j.

The Sampler also needs a look. Its collection-based branch walks the source in one pass, so it only matches unsorted positions if they happen to come in ascending order. Sorting intSample there, as the Set branch does, is probably needed so that a full-sized sample comes back. A test should check that sampling 5 from a 10-element deque returns 5 elements. It should also check that, with bags each holding instances at 0 and 1, estimateSigma with a fixed RANDOM gives a positive sigma. That can only happen when distinct, randomly drawn instances get paired.